On a device whose default locale is Turkish, the game cannot find its track pictures or its tutorial texts. The resource names are built from enum constant names, and lowercasing them under Turkish turns the letter I into a dotless ı. Names like "track_circle_sun" and "tutorial_select_stadium" then come out wrong, so the resource lookup returns 0. Tracks and tutorials should resolve to the same resources whatever the device language is. A test should guard this.

The lookups in TrackType all use the default locale. getTrackTypeFromName lowercases both the constant name and the name it is given. getDrawableIdFromTrack and getDrawableBridgeIdFromTrack lowercase the joined track and weather names. TutorialPresenter's TypeTutorial.getTextFromType lowercases "tutorial_" plus the constant name. All three results go into getIdentifier. Under tr-TR, "I".toLowerCase() gives a dotless ı, so TRACK_CIRCLE becomes "track_cırcle" and no such drawable exists. The lookup returns 0, and the comment in TutorialPresenter notes that getString(0) then throws. Name matching in getTrackTypeFromName breaks the same way, because the incoming "track_circle" keeps its dotted i.

My fix is to pass Locale.ENGLISH to every one of these toLowerCase calls. Resource names are fixed ASCII identifiers, not text shown to the user, so they need a fixed locale. I could instead map each constant to an explicit resource id. That would remove the reflection, but it touches every constant, and the existing comments already rely on the naming convention. I need to search the project for other toLowerCase or toUpperCase calls that build identifiers; I'm only certain about these five.

The test in RulesTest sets the default locale to new Locale("tr", "TR") and restores the previous one in a finally block, so later tests are not affected. Under Robolectric it checks four things: getTrackTypeFromName("track_circle") returns TRACK_CIRCLE; the sun drawable for TRACK_CIRCLE equals R.drawable.track_circle_sun; the water bridge drawable for TRACK_EIGHT equals R.drawable.track_eight_water_bridge; and SELECT_STADIUM resolves to R.string.tutorial_select_stadium. Comparing against the real R ids catches both a wrong name and a 0 result.